The back button in the select-make-and-model layout does nothing. Its binding needs a back handler on the view model, and the view model has none. Pressing it should take the user back to the previous screen, the same as the system back key does.

SelectMakeAndModelViewModel exposes only the item list and an error message as LiveData. The layout's back button calls into the view model, so it has nothing to reach, and the view model must not hold a reference to the activity. I'll add an onBackPressed method that sets a Boolean LiveData to true. The activity observes that LiveData and calls its own onBackPressed. This is the same event shape that getError already uses, so I'm not adding a new mechanism.

LiveData holds its last value. After a configuration change the observer would receive true again and leave the screen a second time. To prevent that, the activity resets the value to false before acting, and it acts only when the value is TRUE. A test should check that onBackPressed makes getBackPressed hold true. It should also check that a value of false or null does not navigate.